The story-post end-to-end test only covers one path: typing a line into the editor box and uploading it. Two user-facing paths are untested. One is pasting a line into a brand-new story that has no characters yet, where the line should stand as the narrator's. The other is playing the story back once it is uploaded. I want this test to start the line from pasted text and, after upload, open the story's detail page, start it, and see that line in the player. A regression in either path would otherwise go unnoticed.

Today the test opens `WriteStoryViewPagerActivity` from the manager and waits until `post_action_btn` has a click listener. It types "雨停了" into `post_content_et` and clicks that button, then posts. Later it checks on the stub server that the chapter is named "雨夜" and that the first `stream_data` entry's `content_data.content` is "雨停了". Nothing after that looks at what a reader would see, and the paste entry point is never exercised.

For pasting, I'll drive the UI the way a user does: `extra_icon`, then `put_in_icon`. That starts `InputTextActivity`, and I open it from the editor's next started activity. I fill `text_input`, click `action_confirm`, and hand its result code and intent back to the editor with `receiveResult`. Robolectric won't deliver the result on its own, so this manual hand-back is required. The story is new and has no characters, so the pasted line should become a narrator line. I'll note that in a comment. The existing server-side assertion on `stream_data` then confirms the paste really landed in the stream, not just somewhere in the UI. I could have kept the typed path and added a separate paste test. But reusing this flow costs nothing, and the server checks already pin the result.

For playback, I open `DetailVersion2Activity` with the uploaded `article_id`. `start_btn` probably depends on the story details having loaded, so I wait until the decor view shows "雨夜" before clicking it. Then I open `PlayNativeActivity` from the detail page's next started activity and wait until "雨停了" appears. Waiting on visible text rather than on internal state keeps the check about what a reader actually sees.

Other files probably need work too. The stub server has to answer the detail and play requests for the article it just stored, and return the uploaded stream. `TestSupport` needs a `shows` helper, or a check that one exists. The editor's paste path and the narrator fallback for characterless stories may also need fixing, and I still need to look at those. The test should pin three things: the pasted line is uploaded as the first stream entry, the detail page loads the uploaded story by id, and the player renders that same line.